Every generated dependency accessor that takes a String notation and an `Action<ExternalModuleDependency>` repeats an explicit cast of the helper's result to `ExternalModuleDependency`. The accessors should return that type directly without per-accessor casting noise, while keeping the same runtime behaviour and documentation accuracy.

Right now accessors such as `testDebugRuntimeOnly` pass the configuration name, notation and action to `addDependencyTo`, then cast the result with `as ExternalModuleDependency`. The same cast is copied into every configuration's accessor, including `releaseApi`, `debugRuntimeOnly` and `androidTestDebugApi`. The typing really belongs at `addDependencyTo`. If the helper already hands back an `ExternalModuleDependency`, probably through its own signature, the call-site casts are redundant and clutter every generated file. I still need to check that the helper's declared return type supports dropping them. Otherwise these expressions won't compile.

The KDoc above each accessor currently talks about "the cast". Once the cast is gone from the call site, that wording should just say "This". The contract stays the same: a String notation that resolves to some other dependency kind should still fail with ClassCastException, not return null. A test should pin down that such a call returns an `ExternalModuleDependency` with the action applied. It should also check that a non-external notation still throws ClassCastException, and that the generated sources compile without the cast.